The phone dashboard's navigation drawer and the tablet dashboard build their menus separately. DashboardActivity carries its own copy of the menu-building logic, written to mirror the tablet DashboardFragment. The two can drift apart: an entry, a visibility flag or an ordering rule changed on one side will not appear on the other. Phone and tablet should always show the same dashboard items, in the same order, with the same show/hide rules, built from one source. Users should see consistent menus on both form factors, and maintainers should only need to edit the list in one place.

DashboardActivity's getDashboardItems walks config.getMenuList() and maps keys such as "hallmap", "specials", "fair_facts", "news", "exh_search", "prod_search", "event_search", "congress_search", "persons_search" and "favorites" to fragments. Each is gated by an R.bool.show_dash_* flag, and some also need app.hasProducts(), app.hasEvents(), config.congressEnabled() or config.congressPersonEnabled(). It then appends the fixed contacts, notes, appstore, switch-fair, imprint and settings entries. Its private addDashboardItem puts an item at index 7 when the caption equals Routes_Menu_Item_Name. The Javadoc says outright that all this is built "as the tablet DashboardFragment builds its list". That is the real problem: two hand-synchronised copies.

The tablet DashboardFragment already has getDashboardItems and addDashboardItem. They are protected instance methods that depend only on getResources(), getActivity() and getString(). None of that needs fragment state, so I can make both static and pass the context in explicitly. getDashboardItems becomes public static and takes an Activity, because MesseLeipzigApp.fromActivity wants one. addDashboardItem becomes static and takes a Context, because it only needs getString. The fragment's own call in onCreateView passes getActivity(), which is attached at that point. The activity then calls DashboardFragment.getDashboardItems(this) and drops its local copy.

Another option is to move the logic into a new standalone helper that both classes use. That would avoid the phone activity importing from the tablet package. But the fragment already owns the canonical version, and moving it would touch more code for little gain. Reusing it in place keeps the change small. One cost: a protected instance method could be overridden, and a static one cannot. I need to check whether any subclass of DashboardFragment overrides getDashboardItems or addDashboardItem before I make them static.

I also need to compare the rest of the fragment's method with the activity copy, since the phone drawer will now use whatever the fragment builds. That means the remaining switch cases, the trailing contacts, notes, appstore, switch, imprint and settings entries, and the flags and target fragment classes on each. Any difference between them becomes a visible change on phones, and I should know about it in advance rather than find out later. The activity's drawer loop reads getText(), getHeaderCaption() and getDrawableId(), and the fragment's DashboardItem objects are constructed with the same arguments, so that part should line up.

One edge case is the index-7 insert. The fragment's own comment notes that List.add(7, …) throws IndexOutOfBoundsException when fewer than seven items are already present. This behaviour exists in both copies today, so sharing the code neither introduces nor removes it. It now affects both form factors through one path, which makes it a good candidate for a test. Housekeeping in the activity: the Resources and Map imports become unused and go, and an import of com.misalia.messe.ui.tablet.DashboardFragment comes in. The fragment gains imports for Context and Activity.

For tests, I want to build the list for a given FairConfiguration and set of boolean resources, then assert that the fragment and the activity get identical items in identical order. They should agree on text, header caption and drawable id. Disabling a show_dash_* flag should remove exactly that entry. The products, events, congress and persons entries should appear only when their data or config conditions hold. Finally, the behaviour around the Routes caption and the index-7 insertion needs to be pinned down, including a short list where the insert would be out of range.